The menu's Koin module declares its own CartUseCase factory, while other app code also needs the cart. The cart should be defined once, at the app level alongside the order-ahead repository, so every screen resolves the same binding without duplicate or conflicting definitions.

Right now the menu module has a factory for CartUseCase(get()) next to the other menu use cases such as HiddenCategoriesUseCase and LocationDetailsUseCase. Its dependency, the order-ahead repository, already comes from outside the menu module. The cart isn't really a menu concern, though. It belongs with the stored order. The app-level module defines OrderAheadRepository, CartUseCase, OrderConfigUseCase and GeoLocationUseCase together. If the menu module kept its own CartUseCase factory, there would be two definitions of the same type. Koin would either reject that or let one silently override the other, depending on configuration.

So I'll drop the factory and its import from the menu module. The menu view models still resolve CartUseCase through get(), so they need no change. I'll also update the class KDoc to say the cart comes from the core and app modules. The important part is that the app modules are loaded whenever the menu modules are. I still need to check how the module list is assembled. A Koin module-check test should pin down that every menu view model resolves with the core, app and menu modules combined.